The in-stock order placing screen still points at the old manager classes: LocalManager for local storage, CorpDataManager for the injected corporation data, and the shop manager's common component for warehouse lookups. The rest of the project is moving to the consolidated managers: DataManager for local data, CorporationManager for corporation data, and the shop manager's sale manager for warehouses. This fragment has to follow or it will not build against them. Behaviour must not change. The stored warehouse, the product remark history and the warehouse fallback should all work exactly as they do now.

Today this fragment injects a CorpDataManager as stockManager. It reads the remark history list and the saved warehouse through LocalManager.getInstance(), and it falls back to DIProvider.getShopManager().getCommonComponent() for the warehouse list and the first warehouse. Sibling screens like the order list, the spec view and the stock order placing fragment are being moved to DataManager, CorporationManager and getSaleManager(). This fragment is one of the callers that has to follow, or it breaks once those old entry points are gone.

The move is mechanical, and I want it to stay that way. Both imports change, and the injected field's type becomes CorporationManager. I keep the field name stockManager so its other uses in the class don't have to change. The three LocalManager calls (loadList, loadObject, addRecentItem) switch to DataManager.getInstance() with the same keys, "local.stock.order.in_stock_task_remark" and "local.stock.warehouse", and the same false flag. The two common-component calls in getWarehouse become getSaleManager().getWarehouses(true) and getSaleManager().getFirstWarehouse().

I considered getDefaultWarehouse, which NormalSpecView uses. I'm staying with getFirstWarehouse here, because that is what this fragment calls today and what StockOrderPlacingFragment uses on the new manager. Changing it would be a behaviour change hidden inside a rename.

The remark key is the one real risk to watch. initViews reads it to show or hide ivHistory, and the save path writes it. Both must go through the same store under the same string, or the history icon stops appearing after a remark is saved. That is why I'm switching all three LocalManager calls together. The null-or-empty fallback in getWarehouse keeps its shape, so the order still holds: saved warehouse first, then the first real warehouse, then getFirstWarehouse. Whether DataManager and getSaleManager really keep the old semantics, such as the same preference storage and the same meaning of the true argument, still needs a look in those classes. So does whether CorporationManager is bound for Hilt injection into this fragment.

For tests, I'd check three things. Saving a non-empty productRemark makes ivHistory visible on the next initViews. A stored warehouse under "local.stock.warehouse" is returned as is. With nothing stored, the first warehouse from getWarehouses(true) is chosen, and getFirstWarehouse is used when that list is empty or null. A Hilt injection smoke test for the fragment would also confirm the new manager type can be provided.